The menu class no longer builds against the classes it depends on. The save/load screen, the drawing canvas and the sprite helpers have been reworked, and the menu still calls them by their former member names. Until it compiles, the game cannot go from the title screen through the start screen into the main menu. The menu should draw and handle keys exactly as before: the selection bars, panels, palette-swapped images, credits and item pages, and the save and load states. It should do this through the collaborators as they now stand, with no visible change in behaviour.

GameMenu is a static-state class built on GameConfig. It sends states 98 and 99 to a save screen object, for both key handling and painting. Its own screens are drawn through the shared GameScreen instance and through AudioPlayer helpers. Several of the calls it makes to these collaborators use names they no longer carry. On the save screen these are handleSaveKey, handleLoadKey, drawSave, drawLoad and the backImage field. On GameScreen they are the static toColor and the instance methods setColor, fillRect and getFont. On AudioPlayer they are findFrame and drawFrame. The class therefore does not compile. The menu path that the title-to-main-menu test walks, from stageIndex 2 into GameMenu.state 100, cannot run.

The cause is only naming drift. The drawing logic, coordinates, colours and palette indexing in GameMenu are fine and should stay as they are. AudioPlayer has become the frame-driving controller, and the sprite animation lookup and draw now belong in GameUtil as findAnimation and drawSprite. The GameScreen colour and rectangle helpers are now packRgb, setColorPacked and fillRectArea. The font accessor is getCurrentFont. The save screen's image field is backgroundImage, and its entry points are keyHandler and handleSoftKey for input and paintExitDialog and paintOption for painting. I plan to retarget each call site and keep the arguments as they are: the 0x00ffffff fill, the 119 by 20 selection bars, the 176 by 162 black panel with its 172 by 158 white inset, and the blocks[1] and blocks[2] frames.

I could add thin forwarding methods with the former names to GameScreen, AudioPlayer and the save screen class instead. That would leave two names for each operation, and AudioPlayer would keep sprite helpers that no longer belong to it. Renaming at the call sites is smaller and keeps one vocabulary across the project. AudioPlayer keeps clearScreen, drawImage and drawTextLines, so those calls stay.

The save screen mapping needs the most care. Case 98 now goes to keyHandler and paintExitDialog, and case 99 goes to handleSoftKey and paintOption. These pairs are what the reworked class exposes for those two states. The names suggest that state 98 may now be an exit dialog as well as a save, so I still need to look at whether each pair matches the behaviour that the menu expects for 98 and 99. I also need to check that keyHandler and handleSoftKey accept the raw keyCode the menu passes in, and that the paint methods take the Graphics from GameMenu.game.graphics. The "new game" and "continue" branches that clear backgroundImage and exitImage should keep their null guards on saveScreen.

Other changes have to line up as well. GameConfig now declares mainIndex, subIndex, settingsIndex, state, mode, offsetX, offsetY and screenWidth, which GameMenu uses. It also splits the old pageIndex into phase and page, so references to GameMenu.page in the palette swap still need to resolve. GameUtil must be visible from this package with the signatures used here. The static packRgb must still take the three palette components in R, G, B order. Any other caller of the former names in files I have not touched yet will probably need the same treatment.

A test should pin down the visible path. The title must draw, and the left soft key must turn the sound on and run the animation. The start screen must load its UI images, and OK must reach stageIndex 3 with GameMenu.state at 100. Pixel checks on the main menu selection bar and the panel fill would confirm that the retargeted fill calls draw where they used to. A further step into states 98 and 99 would check the save screen dispatch.